The presenters are cluttered with explicit casts that the compiler can already infer. Examples are the lambdas and method references passed to RxJava's subscribe and map, and the list arguments handed to view.addItems. Each cast drags in imports that serve no other purpose. The code should read as plain Java, with the same behaviour and no redundant casts or unused imports.

Right now AdminPendingPresenter passes `(Consumer<List<PlaceViewModel>>) this::onPlacesLoaded` and a `(Consumer<Throwable>)`-cast lambda to subscribe. It also hands `(Collection<PlaceViewModel>) placeViewModels` to addItems. The Observable returned by AdminRepository.Companion.getPendingPlaces() probably already carries the element type. If so, subscribe's overload resolution infers both Consumer types without help. A List is a Collection, so that cast does nothing either. Once the casts go, the Consumer and Collection imports have no users and go too. onPlacesLoaded and the error lambda keep doing what they do now: print the stack trace and touch the view only when getView() is non-null.

The same cleanup applies elsewhere. SettingsPresenter casts to a raw Collection. SocialMediaPresenter casts its map and subscribe lambdas to Function and Consumer types over a raw List, which also makes the InstagramProfile import unnecessary. The thing to verify is that inference lands on the right overload everywhere. A raw type in the old cast could have hidden a genericity mismatch that now shows up as a compile error. That applies in particular to whatever addItems expects and to the List produced by the Instagram map. So compilation is the main check. Beyond that, an existing presenter test should confirm that the loaded places still reach addItems.